When a menu page such as 1505 or 1208 sends the user back to the home page (1035), a fresh home page is stacked on top of the current view every time. Page history keeps growing and Back walks through stale pages. Returning home should land on the home page already in history.

Right now this branch writes the original id into PARAM_ACTIONPAGETYPE_PARAM. It then calls actionHelper.addPage with currentView and "1035", and still returns a new HomePageLayout for 1035. So every round trip from a menu page pushes another home page. I'd rather unwind the helper's history to 1035 with popPagesTo than push. That keeps one home entry, and Back behaves the way the user expects. The new HomePageLayout is still returned, so I only need to update the comment that names the call writing 1035.

The setting has to keep working when home is reached by unwinding. HomePageLayout should consume PARAM_ACTIONPAGETYPE_PARAM only when the value maps to one of its tabs, and leave other pages' values alone. It should also reuse the frame's own 1502 toolbar when the frame's formView is a ToolbarView. Other callers move to the renamed helper methods in the same pass. A test should go from home to a menu page and back several times, then check three things: the history does not grow, the tab shown matches the stored id, and a value that is not a home tab stays in the setting.